The theme app's logging still goes through the old LogUtils helper in places such as the widget-edit GIF conversion error callback. Those calls should use ThemeLog, the project's logging utility, so log output is consistent across modules and the old helper can be retired.

Today the onError handler of TranscodedGifConvertCallback calls LogUtils.e with the "WidgetEditDialogFragment" tag, an error code and an error message. Sibling classes log the same way: GifConvertCallback, the show and dismiss dispatchers, and the video crop and install listeners. I want logging to go through one helper, so this class should call ThemeLog instead. Because ThemeLog is the name callers must use, it is fine to name it.

This is a mechanical swap. I change the import, keep e as the method name, and leave the tag and message text untouched so that log searches keep working. The release-then-clear handling of the converter after the log line must stay as it is. I am assuming ThemeLog.e takes the same (String, String) signature; I need to confirm that in com.evmerel.theme.utils. Other files get the same treatment, and a compile check should catch any LogUtils import I miss. There is no behaviour to test beyond checking that the error path still logs with the same tag and still releases the converter.